On the post screen, a title made mostly of spaces can enable the post button. Five spaces, or a couple of letters padded with spaces, counts as a valid title. The button should light up only when the title has at least five characters that are not spaces, and this must hold both while typing in the editor and after an emoji is inserted. Separately, when several images are picked at once, they should be inserted in order rather than all at the same position.

Right now the text-change listener on postContent checks the raw length of postTitle.text, spaces included. The emoji-insertion path repeats that same raw check and says in its comment that it mirrors the listener. So padding with spaces satisfies the five-character minimum. The smallest fix is to drop spaces before measuring, using replace(" ", "") in both places, so the two checks stay identical and the comments describe the new rule. I'm not reaching for trim(), because it would still count interior spaces. I'm also not stripping all whitespace with a regex, because the stated rule is about spaces and a plain replace keeps it obvious. Tabs or newlines in a single-line title are probably not a concern. Other places that gate posting on the title length may exist and still need a look so they agree.

In the image-insertion branch, insertImage is called with imgIndex but imgIndex is never advanced. That probably puts every image from a multi-select at the same slot, reversing or overlapping them. Passing imgIndex++ moves each insert to the next position.

A test should check that "     " and "ab   c" leave titlePost disabled, while "a b c d e" enables it, from both the editor listener and the emoji path. It should also check that several selected images appear in selection order.